The worked solution for easy puzzles explains "either … or" clues badly. The opening "We are told that …" of such a step can name the wrong item, pairing choices that do not belong together in the real answer. Either/or clues built along the other axis of the grid get no explanation step at all. Players who open the solution see false or missing reasoning. Every either/or clue should get a step, and each step should name only choices that truly go together.

Today the x-axis branch of the either/or generator calls buildSolutionStepForOrClue with a flipped category, numCategories - cell.xAxisCategory - 1, and with x. Inside the helper, the lead item is built by flipping orSynonym.category again and looking up choice answerToRemove in that flipped category. The same step's getJoiningPhrase call uses orSynonym.category unflipped. So the prefix, choice and suffix come from one category and the joining phrase from another. I take orSynonym.category to be in the puzzle's own numbering already. The index x looks like a grid position rather than the choice the clue is about. Together this can name an item that does not match the key-category synonym. The y-axis branch builds the same kind of clue but never adds a step.

My fix is to make the helper use orSynonym.category directly for getPrefix, getChoiceForCategory and getItemSuffix. That matches the joining phrase. The last argument becomes the choice the clue settles, and I rename it orChoice. The x-axis caller passes xCategoryChoice. The y-axis branch gets its own call with cell.yAxisCategory and yCategoryChoice. I keep the category argument the callers pass, but I still need to check whether the rest of the helper relies on it. Fixing the arithmetic at each call site instead would leave the helper disagreeing with its own joining phrase.

The test should generate several easy games, since either/or clues appear down and across at random. For each game it should split the solution into steps. For every step it should check that each pair of named choices from different categories is a YES in the puzzle's answer grid. The very-easy test can share that helper.